When a medicine reminder is created with a take time that has already passed today, the alarm goes off immediately instead of waiting. Users get a spurious reminder at setup time. The first alarm should come at the next real occurrence of the take time.

In MedicineReminder, each take time gets a repeating RTC_WAKEUP alarm through am.setRepeating. The first trigger is built from Calendar.getInstance(): hour and minute come from tmtb, and seconds and milliseconds are zeroed. If that moment is already in the past, AlarmManager fires it right away, and the comment even says so. That immediate firing is the bug.

The fix is to compare firstDate.getTimeInMillis() with System.currentTimeMillis(). If it is at or before now, I add one day with Calendar.DAY_OF_MONTH, which rolls over month and year correctly. I use "<=" so a time exactly equal to now is also pushed to tomorrow. I also update the comment. The repeat interval and the PendingIntent stay untouched. A test should pin down three cases: a past time lands tomorrow, a future time stays today, and a time equal to now moves forward.